The transport classes cast message-queue elements to MCMessageInfo twice in a row. The doubled cast does nothing and clutters the code, and linters flag it as redundant. Each of these lookups should use a single cast, with behaviour left exactly as it is now.

In MCSimpleTransport, two loops walk outgoingQueue and fetch each element with (MCMessageInfo)(MCMessageInfo)outgoingQueue.get(i). One loop checks timeouts and skips messages whose getTimeout() is 0. The other matches on getMessage().getMsgID(). The inner cast already produces an MCMessageInfo, so the outer cast is a no-op. The same doubled cast appears in MCBaseTransport, where Queue.elementAt(j) becomes TmpInfo during the ordered insert, so I'll fix it there too. A project-wide search for "(MCMessageInfo)(MCMessageInfo)" and its spaced form will probably find any others.

Dropping one cast is the minimal fix. Switching to generic collections would remove the casts altogether, but that reaches into the queue declarations and is a bigger change than this cleanup needs. Nothing about ClassCastException behaviour changes, because a single cast checks the same thing. No new test is needed. Existing tests on expiry, lookup by MsgID and send-first ordering should keep passing unchanged.